The view binding classes, EditFormBinding among them, look up their child views through a project-local helper, views.ViewLookup, rather than the standard AndroidX view binding support. These bindings should use the standard library lookup that view binding provides. That keeps them consistent with stock view binding and stops them depending on a custom helper. How each binding fails when a required view is missing must not change.

EditFormBinding's bind method uses a labelled missing_id block. It looks up cancelButton, okButton, inputField and labelText one after another with ViewLookup.findChildView(rootView, id). At the first null it records that id's resource name and breaks out. The other bindings follow the same lookup order and stop at the first null: InputFormBinding and DialogButtonsBinding with the same labelled block, and ChatInputDialogBinding and ButtonTextPairBinding with nested null checks. So the change is a mechanical swap to ViewBindings.findChildViewById from androidx.viewbinding, together with the matching import. The id constants, cast types, lookup order and break-on-null structure all stay as they are.

This is done across the whole set at once so that no binding keeps importing views.ViewLookup. I still need to check whether anything else in the project references the old helper before it can go. The build also probably needs the androidx.viewbinding dependency, and I should confirm that it is present. A test should pin down that binding a complete layout returns every view. It should also check that removing any one required child makes the error report that child's resource name, and that ids shared across layouts, such as 2131362081, still resolve the same way.